Each network call in the login SDK builds a fresh Volley request queue. That starts its own worker threads on every request and holds whatever context was passed, often a dialog's activity. The SDK's requests should share one queue for the life of the process, so threads don't pile up as users work through the login dialogs.

Right now InputDialog's submit path calls Volley.newRequestQueue(context) and adds its FastJsonVolleyPost to that queue. XfOperationNetwork, AccountDialog, AuthenticationDialog and XFLoginSdk's device login and userInfo do the same. Each new queue creates and starts its own dispatchers and is never stopped. It also keeps whatever context it was given, and here that is usually the activity behind a dialog. I want one lazily created queue, a static RequestQueue held in XFLoginSdk and exposed through a queue(Context) accessor. Keeping it in XFLoginSdk, not in a per-dialog field, lets every caller share it. It has to be built from context.getApplicationContext() so the static reference doesn't hold an activity.

The accessor does no locking. Every call site here probably runs on the main thread, but that is worth checking. InputDialog only needs its call switched over and the now-unused Volley import dropped. The others need their calls switched the same way, though XFLoginSdk keeps its Volley import for the accessor. A test should check that repeated calls to queue return the same instance, including when they get different contexts.